The emergency circular screen for students crashes when the user leaves it before the circular download finishes. When loading fails, the user also gets no message explaining why. Leaving early should not crash the app, and a failed load should show a clear error.

The background task gets the circulars and then calls getActivity().runOnUiThread to update the screen. If the user navigates away first, the fragment is detached, getActivity() returns null, and this throws a NullPointerException. My plan is to read the activity into a local once. If it is null, I still call sqlite() so the rows are stored for the next visit, and then return null. That seems better than skipping the work, because the network cost is already paid. Rechecking isAdded() inside the Runnable is another option, but it does not remove the null dereference that happens before the Runnable is posted.

In the failure path, the code dismisses progressDialog and calls Select_Rows(), but it tells the user nothing. I want to add showAlertDialog with "Error" and "Unable to load circulars.". That path also calls getActivity(), which can be null in the same way, so I need to check how showAlertDialog copes with a null context. A test should detach the fragment in the middle of the load and confirm there is no crash and that the data is still cached.